Voice mode drops the request id that the backend returns with each room token, so a session can't be tied back to the request that issued it. The token fetch should hand back both the token and that id, which may be absent. The personality list is also built from the wrong fields of the backend entries, and the personality selection helper clashes with the voice one, which stops the build.

Today fetchToken maps a successful get_token call down to just it.token, so the response's token_request_id is thrown away. I want the result to carry both, so I'll return a TokenResponse(token, tokenRequestId) with the id nullable, since it may be missing. The failure branch is unchanged: it still retries without a conversation when the conversation is missing or not accessible. If that retry goes back through fetchToken, it picks up the new type without extra work. Every caller that now expects a String has to read .token instead, and the controller that starts the session probably wants to log or forward the request id too; that still needs a look.

The personality loop builds PersonalityId, which is now an alias for voice.Personality. Its first three positional arguments should come from the backend entry's id, title and enableSearch, not name, prompt and searchEnabled. The mature and kids flags and the access filter stay as they are.

There is a second selectFirst extension on a list of Voice. The two extensions erase to the same JVM signature, so I'll give the personality one its own JVM name. Renaming it at the Kotlin level would also work, but it would touch every call site for no benefit.

Tests should check three things. A success response yields both the token and the request id, and a null id stays null. A personality's id, title and search flag land in the right fields. Mature entries are still hidden without access.